The chat SDK needs five on/off toggles, and today the app defines none for it. Each one should be a proper feature flag with its own distinct key, a readable name and a short description. Each should default to off, so shipping them changes no behaviour until someone turns one on. They must also be part of the app's full set of flags. Otherwise anything that walks that set will never see them, including the local config key set and any debug screen that lists flags, and they could not be inspected or overridden there.

FeatureFlags currently declares eleven static FeatureToggle fields, from booking through callFunctionV3. Each is built in the static initializer with a key, a title, a description and a default. allFlags is then built from an explicit array of those fields via SetFactory.of. The comment above that line warns that a new toggle must also be added there, or any code going through allFlags will not see it. That matters more now, because ConfigKeySets.LOCAL_KEYS is defined directly as FeatureFlags.allFlags. A chat SDK toggle missing from allFlags would probably be invisible to the local config provider.

I will declare five new @NotNull static FeatureToggle fields next to the existing ones, with keys primary_toggle through quinary_toggle. Each gets a "Chat SDK … toggle" description and a default of false. I will append all five to the allFlags array. While I am touching that line, I will build the set with kotlin.collections.SetsKt.setOf instead of SetFactory.of. FeatureToggles is moving its brazeTest, listingToggles and allToggles sets to SetsKt.setOf at the same time, so both flag holders build their sets the same way. Passing the array straight into setOf's vararg works from Java. The new keys are distinct from each other and from the existing eleven, so no entries collide in the set.

The defaults matter most. All five are false, so nothing changes for users until a toggle is flipped. Alongside this, FeatureToggles gains a static provider field that Application.onCreate sets once for the chat SDK to read values through, and the application wiring is updated. A test should check three things. allFlags should hold all sixteen toggles, including the five new ones. Every key in it should be unique. Each new toggle should default to false.